The search screen should list image sources: MmApi results by default, with an options-menu switch to ArticleApi/Mzitu results. It should also show the usual empty and error states. Today it hosts a novel-search fragment, and it builds its "搜索: <key>" title through a logging string-builder helper.

Right now SearchActivity keeps a public SearchFragment field. createFragment builds that fragment from searchKey. getTitleText builds the title with LogMessageBuilder.start. The screen should present image-source lists, so the fragment type is wrong. The title also depends on a logging utility that several other classes are moving away from too: SearchHistoryPath and ImagePreviewActivity. I'll switch the field and factory to ImageSourceListFragment(searchKey). The field stays public and named searchFragment, because tests and the activity's menu handling reach it directly. For the title, a plain StringBuilder with the same "\u641c\u7d22: " prefix keeps the text identical.

The menu-switch logic, the optionsMenu field and the search-source menu items probably need a look in the rest of this activity. Tests should pin down several things: the title "搜索: 夜景", MM131 items by default, the checked state flipping when the Mzitu menu item is chosen, the "暂无数据" empty state, and a failed load that shows the retry state.